When a file download in DownloadService fails partway through, the input and output streams are never closed, because the close calls only run when the copy loop finishes normally. The streams should always be released, whether the download succeeds or fails, so file handles and connections do not leak.

At present the download opens a BufferedInputStream over the connection's input stream and a FileOutputStream for fileName. It copies 1024-byte chunks in a loop, then flushes and closes both. If read or write throws, for example on a dropped connection or a full disk, the close calls are skipped. The same happens if opening the FileOutputStream throws after the input stream already exists. Either way, the handles stay open until garbage collection, if they are released at all.

I'll wrap both streams in a try-with-resources block and keep the copy loop and flush inside it. A manual finally with null checks and nested try/catch around each close would also work, but it is noisier and easy to get wrong. Resources close in reverse order, so output closes before input. Exceptions still propagate to the existing handling around this code, and that handling still needs a look. The success log line stays after the block. A test should pin down that both streams get closed when a read or write fails mid-copy.